The register screen no longer builds against the updated SMS response model, whose failure text now lives in a property named Message. The area picker setup also fails to compile. Registration should build again and still show the server's failure message in a toast.

When the SMS request comes back and the code is not a success, RegisterActivity passes smsBean.message to ToastUtils.showMessage. The SMS bean now exposes that text as Message, probably to match the server's JSON key, so this line fails to compile. ForgetPwdActivity and PhoneLoginActivity read the same field and need the same rename. Renaming only the access, and not adding a lowercase alias on the bean, keeps one name that the JSON mapping fills.

The area picker part casts areaPickerView.findViewById<View>(...) to Button and RelativeLayout for btnSubmit, btnCancel and rv_topbar. The picker's findViewById is probably not generic, so the explicit type argument is rejected. I drop the type argument and keep the casts. The existing comment still holds: a missing id or a different view type would fail at runtime. A check should confirm that a failed SMS request still shows the server's Message text, and that the picker opens with cleared button backgrounds and a tinted top bar.